When a stored value is empty and a new value is then set for the same key, the new value never replaces it. This happens in the data store and in the cache store. A later write should overwrite an empty value like any other, so that setting "" and then "dark" reads back "dark".

In DataStoreDao, the write path calls getItem(key) and chooses between insert and update. It inserts when the result is null or "". The catch is that getItem answers "" for a missing key as well, so an empty stored value and an absent key look the same. A key that already holds "" therefore takes the insert branch again. That probably adds a duplicate row or fails instead of updating, and reads keep returning the old empty value. Checking existence through the value cannot work here. I will count the rows with DatabaseUtils.queryNumEntries on maco_data_store with name=? and insert only when the count is zero. create_time stays set only on that first insert.

CacheDao repeats the same test. Its getItem apparently returns null for a missing key, since the tests assert null after a clear, so dropping the "" check there should be enough. Tests should cover setting "" and then a real value, and reading back the real value, through both the dataStorage interface and cacheStore.setItem.